In the saved documents/videos list, the date headers ("first item of each saved day") come out wrong. They go wrong when the user scrolls back up, when items are rebound out of order, or after an item is removed from saved and the list refreshes. Each item should show a header only when its saved day differs from the item directly above it. Separately, the last item in the list hides its view-study button and should show it like the others.

Right now the header decision in the bind compares the current item's formatted saved date against lastDateHeader. That is state carried across binds, so the result depends on which item happened to be bound last, not on the item's neighbour. RecyclerView binds in whatever order scrolling demands, and after notifyDataSetChanged everything rebinds, so headers drift. The stable fix is to derive the previous day from items.get(holderPosition - 1): parse its getSavedDate with inputDateFormat, format it with headerDateFormat, and compare that instead. Resetting lastDateHeader more carefully would still depend on bind order. Position 0 always gets a header. If the previous item or its saved date is null, or parsing throws, the previous header stays empty and the current item shows a header. The comment in RemoveFromSavedCallback should say headers are recomputed from the previous items.

The last-item check currently sets viewStudyButton to GONE, and I'm switching it to VISIBLE. Tests should bind positions out of order and after a removal, and check that headers appear exactly at day boundaries.